The electric vehicle screen mapper crashes with a NullPointerException when the API sends some fields as null. This happens for a dealer section without a title, an expert-reviews or recent-news block without a title, and a DCB offer whose brand name is missing. A single missing field should not stop the whole screen from mapping; it should produce an empty name or slug. Separately, the offer CTA text the mapper works out, including the "View <month> offers" fallback, is then replaced by the raw API value, so the fallback never shows.

Several spots in the mapper mean to be null-tolerant but are not. In the dealer list, the component name comes from dealerListForVehicle.getTitle().replace(" ", ""), with no null check at all, both for each dealer with contact details and for the "view all" item. In the expert-reviews and recent-news loops, the section name is built as StringUtil.getCheckedString(x.getTitle().replaceAll(" ", "")). That looks guarded, but replaceAll runs on the raw title before getCheckedString sees it, so a null title throws anyway. The DCB lead code has the same problem: getCheckedString(dcbDto.getBrandname().toLowerCase()) lowercases the raw brand name first. That happens for the "brandLink" property of the lead JSON and again for the view model's brand slug.

The cause in the news and DCB cases is the order of calls. The null-safe wrapper has to wrap the getter directly, and the string operation has to run on what the wrapper returns. So the fix is to move the closing parenthesis: getCheckedString(getTitle()).replace(...) and getCheckedString(getBrandname()).toLowerCase(). I'm not adding explicit if-null branches or skipping the item. The existing calls around these already use getCheckedString to turn null into an empty value, and an empty component, section name or slug is the intended degraded result. I'm only fixing where the wrapper sits. I should check that getCheckedString returns an empty string for null and never null; otherwise the fix moves nothing. The "brandName" property already passes the raw value through getCheckedString without further calls, so it stays as it is.

With an empty title, toCamelCase gets an empty string. I need to confirm toCamelCase handles empty input and does not index into the first character. If it does, it needs a guard too. Space-only titles just become empty after the replace, which is fine. The per-item componentName in the news loops comes from titleStr, which is a separate variable. I'm leaving it alone, but it probably deserves a look to see how titleStr is derived.

The CTA text is a behaviour bug, not a crash. The block just above sets ctaText conditionally, including the formatted "View %1$s offers" with DateUtil.getCurrentMonth(). Right after it, an unconditional setCtaText(getCheckedString(bean.getDcbdto().getCtatext())) overwrites whatever was chosen. So the fallback never survives, and an empty API value blanks the button. That line also dereferences getDcbdto() without a check. Deleting the override lets the earlier logic stand. I still need to read the full condition above it to make sure the API's own ctatext is used there when present. Otherwise removing the override would drop a non-empty server value.

Nothing else should need to change. The dealer "view all" path gets the same treatment as the per-dealer path so both produce matching component names. Brand link and brand slug are fixed together, since the comment notes they are the same lower-cased name. The comments that describe the crash get rewritten to describe the new behaviour.

Tests should feed responses with null titles for a dealer section, expert reviews and recent news, and a DCB entry with a null brand name. Each should map without throwing and give an empty component name, section name, brandLink and brand slug. Non-null titles with spaces should still come out camel-cased with the spaces stripped, and a mixed-case brand name should come out lower-cased. For the CTA, a test should hit the branch that sets the month-based text and assert it survives to the final view model. Another should check that a non-empty API ctatext still appears where the earlier logic intends it to.